AuthorSetter's case 0 casts the author value to AuthorString, which is not the type CTAuthorsImpl.xsetAuthorArray takes. The cast should match the schema's shared string type so the adapter compiles and typed author entries can be written by index.

AuthorSetter is a BiConsumer over a CTAuthorsImpl. When kind is 0 it replaces the typed author at index arg1 by casting arg2 to AuthorString and calling xsetAuthorArray. Any other kind inserts, so later authors shift up by one. The problem is that AuthorString comes from an unclear xmltypes package and is not the parameter type of xsetAuthorArray. That method works on the sharedTypes STXstring. The fix is to import STXstring and cast to it. I could loosen the cast to XmlObject or use reflection, but the other adapters pin their casts to the exact generated types: CTOMath, CTOMathPara, STGuid, CTMarkup. Following them keeps this one consistent and compile-checked.

The insert branch stays untouched. Its parameter type probably needs a separate check. A test should pin three things. First, kind 0 with an STXstring replaces the entry at the given index and leaves the count the same. Second, a value of the wrong type throws ClassCastException. Third, a null or non-Integer index also throws.